The main activity no longer builds against the current app-state, helper, data and crash-reporting classes. It still calls members under names those classes have dropped: the database file name, the lookup of today's entry, the helpers for filling an image view, text shadows, round bitmaps, web-view setup and localized asset names, and the crash logger's log call. The update check also always pings one fixed, hardcoded address. The main activity should compile and behave as before against the current classes, and the update check should ping the host the app is configured with instead of a fixed one.

The main activity reaches almost everything through main._starter. During the splash it builds _assetsdir from the database file name in _mydata, stores today's entry from a date lookup, and styles the splash labels with a shadow helper. It draws a round, coloured frame around today's hand photo and loads the consent panel's web view and its localized short privacy text. When the locale changes it writes breadcrumbs to crashlytics. The update check runs a ping to a literal address through Phone.ShellAsync and waits for "complete".

The problem is that these calls use member names the target classes no longer have. The starter is now the starternew class, which holds _helper, _mydata, _crashlytics, _loc and _todayentry. Another class that once read main._appstate has already moved over to main._starter and to the current names, for example _setcustomkey instead of _addattribute. So the main activity is out of step. As far as I can tell the new names are _databasefilename, _getday, _fillimagetoview, _settextshadow, _createroundbitmap, _enablewebviewzoom, _getlocalizedassetname and _logmessage. I still need to check each signature in myhelper, mydata1 and crashlytics before relying on it. The old argument lists should carry over unchanged: a bitmap plus a target view, a view plus blur, x-offset, y-offset and colour, and so on.

I could add the old names back as thin aliases in the helper classes. That would let the activity compile without edits, but it would leave two names for each operation, and the class that has already moved would then disagree with this one. Renaming the call sites keeps a single vocabulary across the app. The only real behaviour change is the ping target. starternew now has a _pinghost field, documented as the host CheckForUpdates pings, so the update check should read main._starter._pinghost instead of a literal. That makes the target configurable, in the same place as _updatecheckurl and _storeurl.

There are edge cases to keep in mind. _pinghost defaults to an empty string. If _initialize does not fill it from the setting, ping gets an empty host and the update check probably treats that as "offline". I need to look at how starternew's _initialize reads the setting and what default it uses. The empty first element in the ping argument array stays as it is; I am not touching it here. For _todayentry, _getday must return the same _daydata type, because the splash immediately reads HandPhoto and Color from it. _assetsdir still goes through _decodeuri, drops "file:///" and is lowercased, so only the source of the file name changes.

Other places may need changes too. Any other activity or service that calls the old helper, data or crashlytics names has to move as well, since those names are gone. A search for _setshadow, _decoratebitmap, _getentryfordate, _dbfilename, _log(, _setupwebview, _fillimageview and _localizedfilename across the project should turn them up. The setting behind _pinghost also has to be present wherever the other update-check settings are defined.

A test should first check that the project builds. After that, the splash should leave _todayentry non-null and set _assetsdir to the lowercased assets path of the database file, without the "file:///" prefix. The update check should pass the configured host as the last ping argument, and changing that setting should change the host pinged. Switching locale should still record the old and the new language through the crash logger, and still set the "locale" custom key.